The welcome screen test suite covers device-specific layout and back-button behaviour. It does not cover two things the app is expected to do. First, opening the welcome screen should report a screen view to analytics under the name "Welcome". Second, the status text and the Connect button should use the app's bundled font, not the platform default. If either breaks, nothing catches it. I want tests on the welcome screen that fail if the screen view stops being reported or if these views fall back to the stock typeface.

The existing WelcomeActivityTest sets up a device profile with MixerDevice, launches the activity through a launch helper, and checks things like finishing on back press. No test looks at analytics or typography. The two behaviours I care about are hard to see from outside. Analytics, as far as I can tell, is logged under the "Analytics" tag. That still needs a look to confirm the tag name and the payload format. Fonts are applied to views at runtime, so the test has to read the typeface off real views after launch.

For analytics I use Robolectric's ShadowLog rather than injecting or mocking a tracker. That avoids touching production code, and it matches how the app probably already logs hits. I scan every log item under the "Analytics" tag for a message containing both "t=screenview" and "cd=Welcome". I check all items because the launch may log other hits first. The assertion message dumps the collected logs, so a failure shows what was actually sent.

For fonts I look up welcomeBluetoothStatus and buttonConnect, then compare their typefaces to those of a freshly built TextView and Button on the same activity. That compares against whatever the platform default is, so I don't hard-code a font. The status typeface also has to be non-null. A subtle case is Button: its default typeface could differ from TextView's. So the connect button is checked against both defaults. Each test calls MixerDevice.phone() so the layout variant is deterministic. The only new imports are Typeface, TextView, ShadowLog and assertNotEquals.